The main startup task no longer builds against the current code. It uses the old rate dialog type, the old location of the permission checks and an old way of reading the product state. It should use what the window show controller now expects, so that showing the rate dialog keeps working.

Today the startup task picks between SCORE_DIALOG_FIVE_STAR and SCORE_DIALOG_NORMAL from app.rating.ScoreDialogType. It reads the product state through productState.flow.value. It imports PermissionChecks from app.permission. WindowShowController now takes app.windowtype.WindowType, and the other startup code imports that same type. So the type passed to shouldShowWindow and recordShow has to be that type. I import WindowType under the alias ScoreDialogType rather than renaming every use, which keeps the selection logic as it is. PermissionChecks moves to the checks package. productState is probably a state holder now, so I read .value on it directly. I still need to confirm that WindowType defines both SCORE_DIALOG constants and that the value I read is still a Boolean.

The behaviour must stay the same. The dialog is only considered while the product state is false, and every show or block is recorded for the chosen type. A test should pin down three things. A false product state leads to shouldShowWindow being called with the five-star type when the count is above 0, and with the normal type otherwise. recordShow gets that same type. A true product state skips the dialog entirely.